Several files refer to ARouter through an import alias, `RouterService`, and a few also rename `Fragment`. That hides which router is in use and makes searching for router calls unreliable. Routing code should refer to ARouter and Fragment by their real names everywhere, with no change in behaviour.

In `CameraResultFragment`, `navigate(select)` gets the router through `RouterService.getInstance()` in two places: the `select == -2` branch, and the branch that runs after `AppTracker.trackFormat(CoverFormat.WIDE)`. Both then build a decrypted path and call `navigation()`. `RouterService` is only an alias for ARouter's launcher, so the name suggests a service of our own that does not exist. I could keep the alias or wrap ARouter in a facade. But the alias is used across many files, so the plain framework name is the clearer and more consistent choice.

Here I drop the aliased import and call `ARouter.getInstance()` directly. I don't add a new import, so I still need to confirm this file already imports ARouter under its own name. If it doesn't, the build breaks. The other files need the same change, along with their `Fragment` aliases (`RouteTarget`, `SessionResult`). Nothing else changes: same paths, same calls, and `var router` stays as it is. The test to pin this down is a clean compile, with both navigation branches still building the same decrypted paths.